The printer connection interface uses names that do not match what the methods do. The call that connects on the calling thread is named like an intent launcher, the teardown like a refresh, and the async connect like a dismissal. The names should say open, close and connect, so that callers in the printer screens read correctly.

Today ScreenHost declares launch(Intent), refresh() and dismiss(). It is documented as callbacks to a host, yet BluetoothPrinterConnection is the only implementation I'm changing. In it, launch connects to a paired device on the calling thread. refresh calls closeConnection on the printer and clears it. dismiss spawns a thread that calls launch(null). So in Printer2, a successful result starts a connect attempt by calling dismiss(), and the toggle tears the session down with refresh(). That is misleading. I'm renaming the three methods to open, close and connect, and rewriting the interface doc to describe a printer connection. I'm not adding new wrapper methods beside the old ones, because that would keep the confusing names alive.

Everything has to move together. That means the interface, the implementation (including the internal open(null) call inside connect), Printer2's onActivityResult and toggle paths, and ConfigurePrinter's connect and close calls. Behaviour stays the same. open still runs off the UI thread in Printer2, and outcomes still arrive through the handler. Any other implementers or callers of ScreenHost probably exist and still need a search. A test should check that connect() still reaches the handler with the same messages as before, and that close() still releases the printer.